On the seller and buyer post screens, a failed server reply (for example an HTTP 500) leaves the loading progress dialog and the pull-to-refresh spinner running forever, so the screen looks stuck. Also, when the first post load fails, applying a filter afterwards can crash because the category strip was never set up. Failed replies should end the progress exactly as successful ones do, still without reloading anything, and filtering should work after a failed first load.

Today the seller post callback in SellerFragment dismisses progressDialogHelper.dialog and stops binding.refreshLayout only inside the response.isSuccessful() branch. SellerUpdateCallback and BuyerRequestCallback do the same, and the class comment on SellerUpdateCallback even says the dialog is not dismissed on failure. Any non-2xx reply therefore leaves the spinner up. The failure handler on the seller side dismisses the dialog but leaves refreshing on. I will move the dismiss (and the refresh stop) ahead of the success check, so every reply ends the progress while the reload still happens only on success. I will also stop refreshing in the failure handler and fix the comment to say the dialog is dismissed.

The filter crash comes from the result handler calling categoryAdapter.setSelectedId(0), or setSelectedPosition(0) in BuyerFragment. When the first Select_Seller_Post call fails, the adapter is probably never built, so it is still null. Guarding that call with a null check is enough, because searchType / queryMode are still set to "6" and the posts are still reloaded.

The seller test should start with Select_Seller_Post returning 500, then clear the error, open the filter through the empty layout, apply it and feed the result back. The post must then load. Next, in the "my seller posts" drawer, it should make Select_Seller_Values_And_Insert_Seller_Post return 500, confirm a delete, and idle the main looper. The post must still be listed. A matching buyer test covers the like action: after a 500, likeOrNot stays "0".